Request classes still use the old ClientContext type and the typed putters on params (putString, putInt, putShort, putBool, putMessage). Now that the client works through Connection and an overloaded put, FindRoomsRequest and its sibling requests need to follow, so the code compiles against the new contracts and reads consistently.

Today FindRoomsRequest overrides validate and addParameters with a ClientContext argument. It fills params with type-specific calls: putMessage for the match expression, putString for the optional room name, and putShort for the limit when it is above zero. The RequestHandler interface now declares both methods with Connection, so these overrides no longer match. The params object probably exposes an overloaded put that replaces the typed putters. The fix is to move the signatures to Connection and switch every putter to put. I keep the parameter name clientContext to keep the change small.

The main risk is overload resolution. limit is a short, so put must still pick a short overload and not widen it to int. I also need to check that the message returned by toMessage maps to the right overload. The null check on roomName and the limit > 0 guard stay as they are. The same rename runs through the other requests, and LogoutRequest moves to getMySelf. A test should check the serialized types and that an omitted room name or a non-positive limit is left out of the message.